The news report screen tags its report-submission request with a bare number, 341, which the comment describes as the status code. Readers cannot tell what that number means, and it can drift out of sync with how other screens identify request types. The call should use the project's named request-type identifier instead.

Today the submit branch builds dataJson and calls HttpClient.postReportData with the JSON string, the activity as ResponseListener, and the literal 341. It then registers the request under "post_report_data" so that onDestroy or an aborted dialog can cancel it. The literal is opaque. The callback side probably matches on it, so a typo or a renumbering elsewhere would silently break response routing. I want the shared constant holder com.prilavik.net.MyRequestType, which already has an entry for this request, POSt_REPORT_DATA. Its odd capitalisation is unclear, but I reference it as it is spelled.

I only need to import MyRequestType and pass the constant. The cancel tag stays "post_report_data". I still need to check that the constant's value matches whatever this activity's response handler compares against; if the handler compares against 341 directly, it should use the same constant. A test should confirm that a successful report submission still reaches the success path in the listener.